Each call item keeps its own "video shown" flag that only ever copies whether video is enabled, so "is video showing" lives in two places that can drift. The call screen should decide peer-video visibility from one source, so item and screen agree.

Today CallLogItem's refresh step reads call.currentParams.isVideoEnabled once. It writes that same value into isVideoEnabled, isVideoShown and isLocalVideoShown, next to muted and the start time. isVideoShown carries nothing that isVideoEnabled does not. Meanwhile the screen-level state lives in the view model: isRemoteVideoShown, meaning the call shows the peer's video, and fullScreenVideo, which a tap on the peer's video flips to hide or show the controls. Keeping a per-item copy invites a layout to bind to the wrong one.

I drop isVideoShown rather than turn it into a derived value. Whatever reads it should read isVideoEnabled or the view model instead. I leave isLocalVideoShown as it is for now. Any binding or layout that still refers to isVideoShown needs a look and must move to the view model's state. The generated call binding already reads getFullScreenVideo and isRemoteVideoShown, and its doc comment explains the oddly named locals. A test should pin down two things. After an update, isVideoEnabled and isLocalVideoShown still follow currentParams. The contact name is gone only while fullScreenVideo is true.